The selectable-contact adapter is written against classes and methods with unclear short names. It extends w, overrides h, i, c and e, reads items through c.f, reaches the row view through d_4, and inflates through a five-argument ViewDataBinding.h call. The code is hard to read and review, and it is fragile whenever the RecyclerView or data-binding libraries change. The adapter should be expressed in terms of the standard AndroidX adapter and data-binding APIs. Its behaviour must stay exactly as it is: contact rows, the optional trailing add row, and the check and uncheck click callbacks.

Today the adapter extends a base class named w and takes a d_2 diff object in its constructor. It overrides h for binding, i for creating holders, c for the item count and e for the view type. In binding it pulls the model with c.f.get(position) and attaches click listeners to binding.d_4, which both holders also pass to the RecyclerView.ViewHolder super constructor. Those names are unclear, but their roles are plain from how they are used. w is a diffing list adapter. h and i are bind and create. c and e are count and type. c.f is the current list, d_4 is the binding root, and ViewDataBinding.h with a trailing null is an inflate with no component. Nothing about behaviour is wrong. The problem is that nobody can maintain code written against these names.

So I map each one to its public AndroidX counterpart. The base class becomes ListAdapter<RepresentInfoModel, RecyclerView.ViewHolder>. The constructor takes a DiffUtil.ItemCallback<RepresentInfoModel>. The overrides become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. Item access goes through getItem(position) and the root view through getRoot(). Inflation goes through DataBindingUtil.inflate with four arguments. I could keep calling into the old base class and only rename the local methods. That would leave the overrides pointing at methods the framework would never call, so the whole adapter has to move together.

The logic has to stay identical. getItemCount still returns super.getItemCount() + 1 when addListener is non-null, and the plain count otherwise. getItemViewType still returns 2 only for the last position when addListener is set, and 1 for every other position. With three contacts and an add listener, position 3 is the add row and positions 0 to 2 are contacts. Because getItemViewType calls the overridden getItemCount, the extra slot is accounted for. onBindViewHolder only calls getItem on type-1 positions, so the add slot never indexes past the real list.

I keep the two inflation calls as they are. The contact row inflates with parent and the add row with a null parent, both with attachToParent false. The image on a contact row is shown and clickable only when checkListener is set. The row click listener is installed only when uncheckListener is non-null.

The same migration applies to the sibling adapters that use these names. ContactAdapter moves to ListAdapter and getRoot(). FooterPagedAdapter moves to PagedListAdapter with getItem in place of o. BannerAdapter moves to ListAdapter, with executePendingBindings in place of e(). They have to move together, because the callers build these adapters with a diff callback. Every place that constructs SelectableContactAdapter now has to supply a typed DiffUtil.ItemCallback<RepresentInfoModel>, and I still need to check that those callers do. Probably the d_2 instances they pass today are item callbacks already, but each one needs a look. Calls to submitList or to the old list accessor elsewhere also need checking against the new API.

A test should pin down the count and type rules. Without addListener, the count equals the list size and every position is type 1. With addListener, the count is size + 1 and only the final position is type 2. Binding a contact position should set the model returned by getItem. The test should check that a root click reaches uncheckListener when one is set, and that clicking the add row reaches addListener. An empty list with an add listener should yield exactly one add row at position 0.